Deleting a cart row can remove the wrong item or crash. The row is removed by its position only after the server replies, and the list may have shifted by then, for example when two deletes overlap. The row the user deleted should be the one that disappears.

Today deleteShop reads the CarID from mMenList at the given position and sends the delete request. When the server answers with Code "0", it calls mMenList.remove(position). The position is only valid for the list as it was when the request was sent. If another delete finishes first, the later indices shift. The callback then drops a neighbouring row, or throws IndexOutOfBoundsException when the index now points past the end. The total from getMoney() would also be wrong, because the wrong row is gone.

I will hold on to the ResponseBean when the request starts and remove that object in the callback. If the object is no longer in the list, perhaps after a reload, removal quietly does nothing. I think that is correct, since the reload already reflects the server. This probably relies on identity equality for ResponseBean, which still needs a look. A test should fire two deletes whose responses come back in reverse order, then check that exactly those two rows are gone and that nothing crashes.